Page tracking currently sends analytics events that have a blank name whenever at least one event in the same batch has a real name. That puts nameless, meaningless entries into quality-level and impression reporting. Events with a blank name should never be sent.

In PageTrackerViewModel the impression events are gathered into `events`. A `validEvents` list is then built that keeps only events whose name is not blank. That filtered list is used only to decide whether to send anything. The actual call, `analytics.setQualityLevels(events)`, gets the unfiltered list, so blank-named events slip through whenever one named event exists. The other PageTrackerViewModel does the same thing: it checks `filterNot { it.name.isBlank() }` and then calls `trackBatch` with the whole `analyticsEvents` list.

The fix is to pass the filtered list that already exists. I could filter inside Analytics instead, but the callers already compute the filtered list, so passing `validEvents` directly is the smallest change. The clearing after a flush should stay unconditional. Tests should check two cases. A mix of blank and named events sends only the named ones. A batch of only blank names sends nothing and still clears state.